The screen that controls the secondary Wi-Fi link logs through the serial module's logger. It has nothing to do with serial communication, so that dependency is misplaced. The screen should log through the app's common logging utility instead, at debug level. The messages, tags and conditions should stay the same: Wi-Fi enable results, lifecycle events and the scanned networks. The point is to keep this settings screen tied only to shared code and the secondary Wi-Fi library, not to an unrelated module, so it can be built and reused with the rest of the network settings.

Right now `CustomWifiControlActivity` imports `app.serial.Logger` and writes everything through `Logger.log(tag, message)`. There are several call sites:
- the worker thread that calls `customWifiControl.setWifiEnabled` and logs the result;
- `onDestroy`, `onPause` and `onResume`, each wrapped in `if (Logger.debugEnabled)`;
- the refresh handler's loop, which prints every `AccessPointInfo` returned by `getScanResults(refreshing)`.

The rest of the screen already draws on shared pieces. These are `ConnectionStates` and `AccessPointInfo` from the secondary library and `WifiListAdapter` from the network settings views. The serial logger is the one odd dependency.

I will switch the import to `app.core.common.util.Logger` and change each `Logger.log` to `Logger.debug` with the same tag and text. These are diagnostic messages, so debug level fits.

I could leave the serial logger alone, or give it a forwarding method. But that keeps a settings screen tied to the serial package for no reason, and the common logger is the obvious home.

The existing `Logger.debugEnabled` guards stay as they are. That means the new `Logger` must expose a `debugEnabled` field with the same meaning, and I still need to confirm it does. The call after `setWifiEnabled` has no guard now and will still have none. Whether it prints when debugging is off depends on how `debug` is implemented, which needs a look.

Nothing else in the screen changes:
- the handler messages `msgStateChanged` and `msgRefreshed`;
- `stopPolling` in `onPause` and `onDestroy`;
- `queryWifiState` in `onResume`.

The screen also relies on `ConnectionStates` offering `setWifiEnabled` and `getScanResults`, and on `WifiListAdapter` existing. Both are being provided in the secondary library and the views package at the same time, so the activity should compile against them together.

To check the result, the screen must build without any reference to the serial package. With debugging on, the same tags and messages should appear at debug level for toggling Wi-Fi, pausing, resuming and destroying the screen, and for each scanned network. With debugging off, the guarded messages should not appear.